When the season fetch in the player episodes view model gets cancelled, for example because the user switches season or leaves the screen, it is logged as a failure and shown as an error. Cancellation should end quietly, with no error log and no error state.

Right now the fetch runs inside a coroutine with supervisorScope. It calls cdpApi.fetchSeason(seasonId, offset = 0), and any Exception is caught. That catch logs "Failed to fetch season" through Timber and writes the exception into error.value. In Kotlin coroutines, cancellation is a CancellationException, which is a subclass of Exception. So when the job is cancelled, the generic catch swallows the cancellation. It reports a false error, and the coroutine carries on as if cancellation never happened. Cancellation happens probably when a newer fetch replaces the Job, or when viewModelScope is cleared.

The smallest fix is to catch CancellationException first and rethrow it. All real failures still go through the existing handler. Another option is checking isActive or the exception type inside the one catch, but a separate catch clause is clearer and is the usual idiom. A test should check two things. Cancelling the job mid-fetch must leave error.value untouched. A thrown IOException must still set error.value.